The preferences helper and the code that uses it no longer agree on names, so the app does not build. Callers reach the helper through getInstance() or an instance property and read its settings in property style (isNotificationStatus, rateGuideShowTime, isShowMarkTips, isShowMyAppGuide, isShowAddAppIconDot and the like). The helper only offers the oddly spelled getInstancess() and plain get/set functions. I want the helper to answer to the names its callers use, from Kotlin and Java alike. Stored keys, default values and the single shared helper must stay exactly as they are.

PreferencesHelper is a thin layer over SharedPreferencesManager. Each setting is a pair of functions: getNotificationStatus/setNotificationStatus, getRateGuideShowTime/setRateGuideShowTime, getRateGuideRecordDate/setRateGuideRecordDate and getShowMarkTips/setShowMarkTips. The guide flag is read through getShowMyAppGuide(). Two flags are already properties, showAddAppIconDot and showAddAppIconGuide. The companion keeps a private var named instance and hands it out only through getInstancess(), which creates the helper on first use.

The callers expect other names. NotifyManager reads a notification-status getter that the helper lacks. The adapter's GuideCloseListener calls PreferencesHelper.getInstance().setShowMyAppGuide(false), and getInstance() does not exist either. The simplest fix is to shape the helper to fit its callers rather than chase every call site. A Kotlin property named isNotificationStatus reads as isNotificationStatus from Kotlin and maps to isNotificationStatus() and setNotificationStatus() from Java. That covers both kinds of caller, and Java code keeps the setter name it already had. The same idea applies to rateGuideShowTime, rateGuideRecordDate and isShowMarkTips, and to renaming the two add-app-icon properties and the guide getter to their is- forms. I could add these names as extra wrappers next to the old functions. That would give each setting two ways in and two JVM methods with clashing signatures, so I replace the functions instead.

The companion needs care. I want getInstance() and a Kotlin instance property. The private field already uses the name instance, so I rename it to sInstance. On the JVM, the getter of a val named instance would compile to getInstance(), the same signature as the new function, so the two would clash. Setting @JvmName("instance") on the getter avoids that. Both entry points delegate to getInstancess(), which I keep because some code probably still calls it. All three return the one lazily created object.

The behaviour of each setting must not move. The keys stay NOTIFICATION_STATUS, RATE_GUIDE_SHOW_TIME, RATE_GUIDE_DATE_RECORD, SHOW_BOOK_MARK_TIPS, SHOW_MY_APP_GUIDE and the two add-app-icon keys. The defaults stay false, 0, "0000", false and true for the guide and the icon flags. rateGuideRecordDate keeps the !! on getString, so it still throws if the manager returns null despite the default. The comment that explains this moves with it. Values already on users' devices are read the same way after the rename.

Other code has to follow. I still need to search the project for the old Kotlin names. That means callers of showAddAppIconDot and showAddAppIconGuide, Kotlin calls to getNotificationStatus(), getRateGuideShowTime() and the rest, and getShowMyAppGuide() from either language. Those calls must move to the property or is- forms, because the old functions will be gone. NotifyManager moves to the isNotificationStatus property. Java callers of the icon flags will now see isShowAddAppIconDot() and setShowAddAppIconDot(), and that needs checking too.

A Robolectric test should pin the contract down. On fresh preferences each property returns its default. Writing through each setter and reading back returns the value, and it lands under the same key in SharedPreferencesManager. The guide flag reads true until false is stored. getInstance(), instance and getInstancess() all return the same object. Compiling the project is the other half of the check, since mismatched names are what breaks it today.